On devices below Lollipop the circular reveal is skipped, but the end callback never fires, so the overlay it should remove stays on screen for good. Even with no animation, the end-of-reveal cleanup should still happen on older devices.

Right now startCircularReveal returns early when Build.VERSION.SDK_INT is below LOLLIPOP. That is fine as far as the animation goes, since the circular reveal API isn't available there. But the early return also skips the onEnd Runnable, and the comment says outright that the overlay is never removed on those versions. Callers probably count on onEnd to tear the overlay down, so old devices are left with a stuck view.

The smallest fix is to run onEnd right away on that branch and then return, checking for null because callers may pass none. I could fake the effect with an alpha fade instead, but the task is only to make sure cleanup happens, so skipping straight to the end is enough. The call sits inside the existing try, so any exception from onEnd lands in that handler. I still need to look at whether other call sites or files rely on the old behaviour. A test should check that on a pre-Lollipop SDK the callback runs exactly once and a null callback doesn't crash.